The finder layout rules are written out twice: once in FinderCoreMath and again in FinderOverlayView. These rules cover the letterbox preview frame size in FIT_IN mode, the total paddings from finder and safe-area insets, and the target rectangle sized to an aspect ratio and capped by maximum sizes. The two copies already differ in small ways, such as comments, naming and which state they read. A fix made in one can easily miss the other, and then the overlay and the core calculation disagree about where the finder sits. There should be a single definition that both use, and the results should not change.

Today FinderCoreMath has three public member functions: calculatePreviewFrameSize(measuredWidth, measuredHeight), calculateTotalPaddings(hOffset, vOffset) and calculateTargetSize(ratio, height, width). They read the class's own fields, such as previewMode, previewWidth, previewHeight, finderInsets, safeAreaInsets, targetMaxWidth and targetMaxHeight. calculateInsets chains them together. FinderOverlayView carries near-identical bodies that read its own state. In its version the preview frame comes from measuredWidth, measuredHeight and the initialPreview* fields. The arithmetic is the same in both, but it exists twice. That duplication is the whole problem.

I want one implementation that takes its inputs explicitly. I will pull the three rules out as top-level internal functions: finderTotalPaddings, finderTargetSize and previewFrameSize. Every piece of state they need is passed as a parameter, so each class hands over its own fields. I considered having FinderOverlayView hold a FinderCoreMath and push its state into it. That would tie the view to another object's mutable fields, and the two classes don't even name the preview state the same way. Plain functions over explicit arguments are the smallest shared surface. Making them internal keeps them out of the public API.

In FinderOverlayView the public methods calculateTotalPaddings, calculateTargetSize and calculatePreviewFrameSize stay with the same signatures and simply delegate. Anything calling them is unaffected. In FinderCoreMath I drop the three member functions and have calculateInsets call the shared functions directly. Those members were public but not open, so no subclass could have overridden them. Still, any outside caller of FinderCoreMath.calculateTargetSize and the other two would break, and I need to search the project for such uses before removing them.

The behaviour has to carry over exactly, including the awkward parts. finderTargetSize keeps the height-before-width parameter order, and I add the maxima at the end to keep the existing call shapes. The max values still mean "no limit" when they are zero or less. The portrait branch (ratio < 1) starts from the height and clamps the width. Other ratios start from the width and clamp the height. Each branch then applies its own maximum. The rounding must stay as it is: roundToInt in the target size and toInt truncation in the frame size. previewFrameSize keeps the fallback to the measured ratio when the preview width or height is zero. I carry over the overlay's comment explaining that fallback. In the paddings, a safe-area inset smaller than the letterbox offset still contributes nothing, because of max(…, 0).

One thing is easy to get wrong. In calculateInsets the wider space is measured by the horizontal offset and the taller by the vertical one. So the call order must stay: width offset first, then height offset. The target-size call must still pass spaceHeight before spaceWidth. Swapping either would compile silently.

Tests should pin the shared functions and the equivalence of both callers. For previewFrameSize: a 1080x1920 view with a 0.75 preview in FIT_IN gives 1080x1440, other modes return the area unchanged, and a zero preview size falls back to the area's ratio. For finderTargetSize: a portrait and a landscape ratio, each hitting the space limit and the max limit, plus a max of zero meaning unlimited. For finderTotalPaddings: safe-area insets below, equal to and above the offset. Finally, FinderCoreMath.calculateInsets and FinderOverlayView should agree for the same configuration.